When a user picks a server option from the selection dialog, the dialog closes visually but is only hidden, not dismissed. It stays attached to its window, so when the activity later finishes it can leak, and a fresh dialog is built each time while old ones linger. After any option is chosen, the dialog should be fully closed and released.

DialogOptionClickListener switches on an internal case value. Case 0 calls callbacks.onOptionSelected with the first server of the group. Case 1 launches a server link through AppUtils.launchServerLink, using the first server group of the movie's first ad slot. The default case plays a link via AppUtils.playServerLink from the first episode group of a ContentResponse. Each branch then calls this.dialog.hide(). hide() only makes the window invisible. The Dialog object and its window stay alive, and they stay tied to the Activity. If the activity is destroyed while a hidden dialog is still attached, Android reports a leaked window. The dialogs also probably pile up across repeated selections.

The fix is to call dismiss() in all three branches instead of hide(). I considered keeping one dialog and reusing it with hide()/show(). That would need lifecycle handling that this listener doesn't own, and it looks like callers create a new dialog each time. An empty list still throws before dismiss() is reached, the same as hide() did before, so I'm updating the comment in the default branch to say dismiss(). A test should check that after each case the dialog is no longer showing and has been dismissed, not just hidden.